Resource lookups across the app go through cz.calbetix.test.AppStrings and AppArrays instead of the generated R class. The question group screen's practice sizing should read its preference key and default count through R.string and R.array directly, consistent with other screens.

In QuestionGroupDetailScreen, startPractice reads the question count preference using context.getString(AppStrings.questionCountKey). If it is missing or not a number, it falls back to the first entry of the AppArrays.questionCountValues string array. The result is capped at the group's questionCount before an AdHocTest is built. The only problem is where the ids come from: AppStrings and AppArrays sit beside R, and every other caller is moving to R. So I switch the imports to cz.calbetix.test.R and use R.string.questionCountKey and R.array.questionCountValues.

The logic stays the same: toIntOrNull, the first-value fallback, coerceAtMost, then goToFeedback. After the wrappers have no users, they can probably be deleted, but I still need to confirm no other references remain. A test should check that a missing or non-numeric preference uses the first array value, and that the size never exceeds the group's question count.